The homework content screen has small bits of untidy code that make it harder to read and maintain. Some drawable and layout references use the fully qualified resource class, while neighbouring lines use the short form. The gallery adapter inflates the item view twice in a row. The dip-to-pixel helper allocates a display-metrics object only to throw it away. The screen should behave exactly as before, with this cleanup done the same way as in the notify screen.

In this activity the image display options for loading, empty-URI and failure states refer to `com.rentavel.R.drawable...`. In the same file, `bg_gallery` is referenced as plain `R.drawable`, so the short form already resolves here. I'll use `R` throughout. In the gallery adapter's `getView`, when `convertView` is null, the `item_gallery_image` layout is inflated twice with identical arguments. The first result is discarded, so a view is built for nothing on every new cell. I'll drop the duplicate. Keeping one call leaves the result unchanged, since the second call fully replaced the first. `getsize` creates a `new DisplayMetrics()` and immediately overwrites it with `getResources().getDisplayMetrics()`. I'll assign directly instead. The rounding formula, `size * density + 0.5` truncated to int, stays the same.

None of this should change runtime behaviour. The same placeholder drawables, the same inflated layout, the same scale type and padding, and the same pixel values. The one thing to confirm is that `R` in this file really is `com.rentavel.R` and not some other package's resource class. The existing `R.drawable.bg_gallery` usage suggests it is, but I should check the imports. The notify content activity gets the same `getsize` simplification, so the two helpers stay consistent. A quick check that `getsize(105)` at density 1.5 still returns 158, plus a visual check that gallery cells still show the right placeholders, would cover it.